The activity publish screen does not build against the current uibase and account-storage code. It imports ItemRepository and ToastHelper from a utils package and reads the class id through getClassId(). It needs to compile again and keep its early-return check when no class is set, so the publish flow can run and be tested.

ActivityPublishActivity imports ItemRepository and ToastHelper from com.soldelix.tonot.uibase.utils. During init it reads the class id from DataCenter.getAccountStorage().getClassId(). If that id is empty, it logs "init Data ClassId is null", shows R.string.no_class and returns early. The new video-publish test imports ItemRepository from com.soldelix.tonot.uibase.util. PublishClassFragment is moving to getCurrentEntityId() for the same account lookup. So this screen probably refers to a package and accessor that no longer match, and I align it with both.

I keep the control flow as it is and only swap the import paths and the accessor. The early return still skips loading items and still leaves the app bar and select-all listeners unset. I should check that getCurrentEntityId() keeps the empty-versus-set meaning of the old getter, because the TextUtils.isEmpty check depends on it. A test should pin down that with no current entity id the screen shows the no-class toast and loads nothing, and that with an id set, items do load.